Inserting a stream into a playlist, along with the other bulk inserts, currently relies on the project's own insertion helper in the `dao` package. Those inserts should instead go through Room's standard insertion adapter, so the project uses one insertion type. Callers, and the test that checks a failed `insertAll` rolls back, should keep working unchanged.

The playlist action in `StreamAction` first resolves a playlist id, either the minimum `uid` from `playlists` or a freshly inserted `PlaylistEntity` via `PlayerNotificationManager`. It then counts the existing `playlist_stream_join` rows for the index. Next it builds an `ArrayList` of anonymous `EntityInserter.Row` objects, each naming its table and supplying values. `AppFactory` casts its `second` slot to `EntityInserter` and calls `insert` inside a transaction. `PlayerNotificationManager` does the same with a separate `dao.InsertionAdapter`, but calls `insertAndReturnId`. That leaves two local insertion types doing much the same work.

I am folding both into `androidx.room.EntityInsertionAdapter`. Here, that means swapping the import and the `Row` type on the list and the anonymous class. The `table()` and `values()` overrides keep their shape. `AppFactory`, `PlayerNotificationManager` and the test's row helper have to move together, or the cast on `second` fails at runtime. I should also check that `EntityInsertionAdapter` really offers the nested `Row` interface, the `(database, int)` constructor, `insert(list)` and `insertAndReturnId`. The rollback test in `AppFactoryTest` should still show that a failing row in `insertAll` leaves no rows behind, and a playlist add should still write exactly one join row.